When the device clock is more than 10 minutes away from server time, the SSL error page is hidden and the failure is quietly treated as passed. The user never sees that the connection could not be verified. In that case the SSL error layer should show a gray-style warning so the user can confirm it themselves. Separately, a URL trace error is reported even after a successful domain verification, and it should only be reported when verification fails.

Right now the SSL verification entry checks `isTimeSkewed()`. When that is true it logs a warning, calls `hideAndDisableSslError(isTuiliu, listener)` and returns, so the domain check is skipped and the error is effectively accepted with nothing shown. I want to keep skipping the server domain check, because with a skewed clock it can't be trusted. But the user should still be told. So in that branch I'll set `sslErrorTv` to the `ssl_error_block_access_tip_gray` text and make `sslErrorView` visible. In the tuiliu case it stays GONE, matching how tuiliu is treated elsewhere. When not tuiliu I'll also hide `failView` so the two layers don't stack. Each view can be null, so each access needs a null guard. The Javadoc bullet needs updating so it no longer says "treated as passed". I'm not reusing the normal result-code dispatch, because that path depends on the server call we are deliberately skipping.

In the method that renders the verification result, `MtpReportUtil.reportUrlTraceError` currently runs on every outcome, including success. That produces false error traces. I'll wrap it in `if (!isSuccess)`. Tests should check three things. With a skewed clock and not tuiliu, the SSL view shows the gray tip and the fail view is hidden. With tuiliu, the SSL view stays hidden. The trace report fires only on failure.